The recycle pool's same-node check no longer compiles against the reworked list-view classes. The view holder now exposes its bound node as a property, and the adapter's root node wrapper must be reached through its accessor. Restore the build without changing recycling behaviour.

In KdsRecyclePool, isSameReactNode returns false when the scrap holder or its bound node is null. Otherwise it compares that bound node with the node info found under the adapter's root wrapper at viewCacheExtension.currentPosition. It reads these through getBindNode() on the holder and the mRootNodeWrapper field on the adapter. Elsewhere KdsListViewHolder now exposes bindNode as a Kotlin property, and KdsListViewAdapter is reached through accessors such as getMRootNodeWrapper(). The same substitutions are being made in KdsRecycleExtension and the scroll listener, so I follow that convention here too rather than inventing a different access path.

The logic should not change: the same null guard, the same equality check, the same safe-call chain through the weak reference. After this, the project should compile and any existing recycle-pool tests should still pass. A useful test would check three cases: a null holder returns false, a holder with a null node returns false, and a match returns true only when the node at the current position is equal to the bound node.